Several activities import shared helpers and classes under aliases, for example setTextStyle imported as setSizeAndColor. The call sites then read differently from the real declarations, which makes them hard to search for and confusing. Call sites should use the helpers' and classes' actual names.

In AddDeviceActivity, setTextStyle from com.torravel.foreign.base.util is imported as setSizeAndColor. Both textView blocks call it under that name with 17f and Color.WHITE. The alias hides the real function, so a search for setTextStyle misses these calls. It also suggests a different helper from the one actually being called. DoubleScaleNetErrorActivity does the same thing: setButtonStyle is imported as setBackgroundStyle, and NativeWifiSacleActivity is imported as NativeWifiScaleActivity. I want to drop the aliases and call things by their declared names.

I could rename the declarations themselves, for instance fix the misspelled NativeWifiSacleActivity. That would touch the class declaration and probably manifest entries and other references that still need a look, so I keep this to import and call-site cleanup. Behaviour stays the same: the same functions get the same arguments. The risk is a name clash once an alias is removed, for example if setTextStyle also resolves to a member on the receiver. I need to check that compilation still picks the imported extension. No behavioural test applies beyond the build passing and both text views still getting the same size and color.